The composable lambda classes in the reader UI return the unit result through an opaque holder, `I1.n_2.a`, instead of Kotlin's standard `Unit`. Readers cannot tell what the value means. They should return `kotlin.Unit` consistently, so the code is clearer and easier to maintain.

Right now `AnimatedContentVisibility.invoke` builds the rounded surface with `R2.a(...)`. It reads the container colour from the composer's colour scheme and hosts an `AiTaskPanelContent`, then returns `I1.n_2.a`. The name is unclear, but the return is only the "nothing" result a `V1.f_2` callback has to produce. It is probably the same singleton as Kotlin's `Unit`. Returning `Unit.INSTANCE` says that directly. The sibling classes (AddBookAction, OkButton, TitleIcon and the rest) get the same edit, so the whole package reads the same way.

I could keep the odd holder and just add a comment, but using the real type is clearer and removes a dependency on an opaque name. I'll import `kotlin.Unit` and change only the return. The composition call and colour lookup stay as they are. Still worth a look: whether anything compares the return against `I1.n_2.a` by identity. A test should check that `invoke` still returns `Unit.INSTANCE` and renders the same.